When the title-change dialog is open and the activity goes into the background, the activity finishes in onPause but the dialog is left open. This probably leaks the window and may trigger errors. The dialog should close cleanly whenever the activity pauses.

Right now TitleChangeDialogActivity builds an AlertDialog in a local variable, `dialog`, from the builder. That dialog carries an edit text that opens the keyboard on focus. In onPause the activity only calls super.onPause and then finish(). Nothing holds a reference to the dialog, so nothing dismisses it. The activity is torn down while its dialog window is still attached, which Android usually reports as a leaked window. I want onPause to close the dialog before it finishes the activity.

I'll keep the dialog in a field, `titleDialog`, that starts as null and is set right after builder.create(). In onPause I'll dismiss it only when it is non-null and isShowing(). That covers a pause before the dialog is created and a dialog that the user has already closed. The dismiss has to come before finish(). The onDestroy tile rebuild should still run whether or not the dialog was dismissed, though I still need to check that. A test should pin down that pausing with the dialog open closes it and finishes the activity without a leaked-window error.